The requester dashboard tab does not build against the public AndroidX, Compose and Kotlin APIs. It reaches the loading state, case-insensitive string checks, the swipe-refresh flag, the list's layout manager and scroll listener, the skeleton layout and the status-category lookup through helpers and members with unclear names. Some of those have no counterpart in the real libraries. I want the screen to compile against the libraries' public API with exactly the same behaviour as now: the same create-flow dialog, delete handling, paging and filtering. That way the code can be read, maintained and upgraded without those helpers.

The fragment works, but many of its calls go through names whose meaning is unclear. The loading state is built with `d.j(Boolean.TRUE)`. The checks on dialog options and request types use `StringRegionMatch.regionMatches(a, b, true)`. The refresh check reads a field `swipeRefreshLayout.H1`. The layout manager is built as `new LinearLayoutManager(1)`, and the scroll listener is attached with `fixedRecyclerView2.j(...)`. The cursor checks call `StringsKt.isEmpty(str)`. The status filter maps values through `CategoryMapper.fromValue`. None of this lines up with the public library surface, so the file does not compile cleanly. A reader also cannot tell what these calls mean.

For each call I use the public API that keeps the current meaning. The loading state becomes `SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy())`, which matches Compose's default policy for `mutableStateOf`. The helper is probably a plain ignore-case equality, so the string comparisons become `StringsKt.equals(a, b, true)`. Kotlin's version also accepts a null request type and returns false, so a missing type still falls through the delete branches with no effect. The refresh check becomes `isRefreshing()`. A sibling comment fragment reads the same `H1` flag, and I change it the same way there so both places agree. Scrolling uses `addOnScrollListener`.

The layout manager needs the most care. The public constructor takes a Context, so an int-only form cannot be right. I use `new LinearLayoutManager(requireContext(), 1, false)`: orientation 1 is vertical, and I keep it non-reversed. This runs during view setup, where the fragment is attached, so `requireContext()` should not throw. The stray `getContext()` call just before it does nothing, and I leave it alone.

The cursor checks become `str.isEmpty()` behind the existing null guard. This is still a length check, not a blank check, so a whitespace cursor is still sent as `starting_after`. For the skeleton, I set `layoutResId` on the builder. That field has to exist under that name in `SkeletonBuilder`, so I check the builder and rename it there if needed. For status filters I call `Category.getCategoryFromStringValue`. Before I drop `CategoryMapper`, I still need to confirm that the enum's lookup gives the same result, including for unknown values. The enum's constants themselves are being renamed in other files, so the mapping has to be checked against the new names. With that done, the `CategoryMapper` and `StringRegionMatch` imports go.

I don't want a bigger rewrite here, for example moving the loading state into a view model or redoing the request-type dispatch as a `when` over an enum. The goal is a build against the real APIs with identical behaviour. Any structural change would mix a behaviour risk into what should be a pure API alignment.

Tests should pin down the following:
- Dialog option and request-type matching ignores case: "Order" and "ORDER" both reach the order branch, and a null type does nothing.
- `loadPage` returns early when not refreshing and the cursor is null or empty.
- `starting_after` is added only for a non-empty cursor on a non-refresh load.
- A status filter value maps to the same `Category` it did before.
- The refresh runnable is posted only while the swipe layout is refreshing.
- The list is laid out vertically and not reversed.